If the user presses Back during the splash screen, the main screen still opens about two seconds later. Leaving the splash early should cancel that launch. The splash also shows no progress indicator while it waits, and it should show one.

Today onCreate enables the indeterminate progress feature but at once calls setProgressBarIndeterminateVisibility(false), so the spinner never appears. It then posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME, that Runnable starts the activity registered for the package name plus MAIN_ACTIVITY and calls finish(). Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the callback still fires. It starts the main screen from a dead activity.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). The normal path also calls finish() right after startActivity, which leads to onDestroy. Clearing the handler at that point removes nothing, so that case is harmless. Tracking a boolean flag would be clumsier than cancelling the callback. A test should press Back before SPLASH_TIME and check that no main activity starts. It should also check that the spinner is visible at first.